The news feed's banner row and sticky row each carry their own copy of the logic that moves a view into the row's frame: detach it from any old parent, clear the frame, add it. These copies can drift apart. Both rows should share one implementation and keep today's behaviour.

In NewsItemBannerView.bind, after the banner's data is set, I check whether mBanner already sits in the frame. If it does not, I remove it from whatever ViewGroup holds it, clear the frame, and add it with MATCH_PARENT width and a height of UIUtil.dp2px(180). NewsItemStickView does the same for mData.getView(), except that it adds the view without layout params and returns early when the view is null. Both rows extend NewsItemBase, so I'll put one static helper there that takes the frame, the view and optional FrameLayout.LayoutParams. When the params are null it uses plain addView, so the sticky row's no-params add is unchanged.

The banner row then makes a single call with its 180dp params. The sticky row keeps its own null check before calling the helper. The early return when the view is already in the frame has to stay. Otherwise each rebind would tear the view out and re-add it.

A test should check three things. The banner ends up in the frame at 180dp. Rebinding does nothing when the view is already there. A view that was attached elsewhere moves into the frame.